The watchlist tab is read-only today. It shows the tab's label and then the current list's name and tickers as bare lines of text. Users cannot switch between lists, start a new list, reorder or remove lists, or add a symbol. Tickers show no company name and no day's change, and tapping one does nothing. The tab should work like the rest of the app. The list's name should open the lists menu. There should be an entry that opens the watch-add search. Each ticker should be a row with its name and day's change, and tapping it should open its quote page.

Right now `renderWatchlistScreen` lays out a column with the label, which is clickable only when `onBack` is given. It then collects `store.state`, takes `current()`, and prints the list's name (when it has one) and each ticker through `CollectionUtils2.plus` as plain `Text`. None of the other inputs are used: the collector, the finder, the settings, the `onRemove` callback and the sort state. That is why the tab feels dead. The gap is not a bug in the store. The screen simply never wires up the pieces the app already has.

I want to reuse what exists rather than build new widgets. `SymbolListContent` already is the lists menu: switching, new-list, and the reorder entry. `ReorderableListContent` already draws draggable rows, and `SearchScreens.searchScreen` is the add flow. `AppUtil.pickRow` gives a ticker row with a name and a change string. Every open or closed flag lives in a remembered `gh2.A(...)` state: menu, new-list field, delete, reorder, adding, and the typed name. I'll add a small remember helper that reads `composer.Q()`, builds the value when it equals the `uf0.a` sentinel, and stores it with `p0`. I'll also add a tappable-text helper. Each conditional block gets its own `f0`/`r` group so toggling one doesn't shift slots for the rest. The ticker rows get keyed groups via `c0(5, ticker)` so their identity follows the symbol. The parameter named `onRemove` is really the screens' quote opener, taking a `StockSymbol` and the list's tickers as pages. I'll call it that way from both the search's pick and the row tap.

Creating a list needs store support. The store will get `createList(name)`, which appends an empty `Watchlist` with a fresh UUID id and makes it current. A blank name becomes null and any other name is trimmed. On the keyboard's done key the field calls it with the remembered name, clears the name and closes itself. The reorder view needs a stable key list that `ComposableAction` case 9 can mutate. I'll hold the ids in a remembered `cs4`. Case 9's cast then has to change from `SnapshotStateList` to `cs4`.

For the reorder math, a row is 52 dp, converted with the composition's density. `dragFrom` is the selected key's index, and it is -1 when nothing is selected. `dragTo` stays -1 in that case. Otherwise it is `dragFrom` plus the rounded drag distance over the row height, clamped to 0 and `keys.size() - 1`. The key list is refilled only when the book's ids differ from it, so a drag in progress is not reset on every recomposition.

Some cases need care. The default list has no name, so the header falls back to the label. Names and changes come from an `ItemRegistry` loaded by a `LoadRegistryEffect` that is recreated when the collector changes. Until the registry loads, or for a ticker it doesn't know, the row shows an empty name and a null change. A tap then opens the symbol with the ETF flag false. The change is the D1 period value formatted to 2 decimals. I should check that `current()` can never return null, since the old null check goes away.

Tests should cover `createList`. It should append after the existing lists and make the new one current, store a blank name as null, and trim the name. A tap on a ticker row should call the opener with that ticker and the current list's tickers, and set the ETF flag from the registry entry. The drag target should clamp at both ends, and nothing should be selected when no row is held.